In the configuration keys class, the Javadoc that describes the proxy key groups (host, port, user and password per protocol) sits on the plugin discovery method key instead. Documentation tools and readers therefore attach that text to the wrong constant. The comment should document the proxy keys, and the plugin key should have no misleading text.

At present the comment saying that keys grouped by proxy protocol each take host, port, user and password sits directly above PLUGIN_DISCOVERY_METHOD, whose value is "plugin.discovery.method". Javadoc binds to the next declaration, so the text documents the plugin discovery key, which has nothing to do with proxies. The proxy constants that follow, starting with PROXY_HTTP_HOST, get no comment at all. The likely cause is that the constant was inserted in alphabetical order between PATCHING_MODE and the proxy block, which pushed the comment off its target.

The simplest fix is to move PLUGIN_DISCOVERY_METHOD up after PATCHING_MODE. The comment then falls on PROXY_HTTP_HOST, which heads the proxy group. Alphabetical order still holds and the key's value does not change, so callers are unaffected. I could instead copy the comment onto each proxy key, but that repeats text for no gain. There is no runtime behaviour to test. Checking the generated Javadoc is enough to confirm which constant the comment lands on.